The robot conversation code no longer builds against the rest of the game. The shared classes it relies on have moved to the standard tween engine and been given clearer member names. These include the queued animation steps, the screen-size setting in the game mode, and the user and friend records. This file still refers to the old names. Bring it in line so the project compiles again. Keep the behaviour the same: robots should still turn and walk to their meeting points, and {PLAYER_NAME} should still become the friend's or the player's name.

At present the conversation setup marks both robots busy and picks a meeting point. Its x is drawn between 150 inside each end of the span from -worldX to -worldX plus the stored screen width, taken from GameMode.dimensions[1]. Its y is drawn 50 inside the band between lowerLeft and bottomLeftTarget. The code then queues AnimationSteps on each robot. If a robot has to turn toward its point, it gets a step with loopMode set to a Facing value and type 7. Every robot then gets a step with type 16, blocking set to true and interruptible set to false. The text substitution puts userInfo.friend.name into {PLAYER_NAME} in mode 2 when a friend exists, and userInfo.playerName otherwise. The file imports Tween from the old garteto.tween package.

Much of this does not match the shared classes any more. BotActor and GameStage now import Tween and Timeline from aurelienribon.tweenengine. DanceRobot already builds its AnimationStep with action and interruptible, and it reads GameMode.mode. The old names in this file will therefore fail to resolve. The need is purely to follow those renames. I don't want to reshape the logic, and I don't want local aliases or wrapper accessors. Those would only keep two vocabularies alive for the same fields. The other files have committed to the new names, so this one should simply use them.

The mapping is as follows. The Tween import becomes aurelienribon.tweenengine.Tween. GameMode.dimensions becomes GameMode.screenSize, keeping index 1 as the width. On AnimationStep, loopMode becomes direction, type becomes action, and blocking becomes lockOnConversation. The last of these is probably the same flag under a name that says what it does, but I'll confirm that in AnimationStep before relying on it. On the user side, friend.name becomes friend.firstName and userInfo.playerName becomes userInfo.name. The action codes 7 and 16 stay as they are. So do interruptible = false, the ±150 and ±50 insets, the conditions for queuing a turn, and the nextCommand and scheduleAction(16) calls. I still need to check whether Tween is actually used in this file. If it is, the call sites have to follow the new engine's API, as BotActor's tween chains do. If it isn't, the import can simply point at the new package.

For edge cases, the first is friend.firstName: it gives only a first name where name may have held something fuller. That is probably intended for chat text, but I'll check what the friend record fills in. Another is the null-robot path, where placeholders stay as written; that stays untouched. Also, screenSize[1] must still mean the same dimension that dimensions[1] did. If the order of width and height changed, the x range would shift and could even turn negative.

A test should pin down three things. First, in mode 2 with a friend set, {PLAYER_NAME} becomes the friend's first name, and otherwise it becomes the user's name. Second, a robot whose target lies on its far side gets a turn step with action 7 and the right direction before the walk step, and a robot already facing its target gets only the walk step. Third, the walk step always carries action 16, the conversation lock, and interruptible false. A range check on the drawn x against the screen size would catch a mix-up between width and height.